The device network properties (WiFi IP, and alongside it the SSID, Ethernet IP, noise and signal-quality properties) still use the old hook names and types. These are saveToShadow, applyFromShadow, applyFromReport, RawDeviceNode, the valueTtlMillis constructor argument, calls routed through the DeviceSerialDataSink object, and shadow.getNetStatus(). The shared base and codec APIs have moved to a new shape, so these properties need to follow it. They should keep working the way they do now. Shadow and node reports should set the same values, nulls included, and serial events should still be recorded.

Today WifiIpProperty extends StoredValue<String?> and passes its ttl as valueTtlMillis. It overrides saveToShadow to hand itself, the serial number and the document to DeviceSerialDataSink.recordSerialEvent. It overrides applyFromShadow to store whatever readWifiIpAddress returns via shadow.getNetStatus()?.wifiIp. It also overrides applyFromReport, taking a RawDeviceNode, to store data.ip. The base class and codec now use different names. The constructor parameter is ttlMillis. The shadow hooks are pullFrom and pushTo. The report hook is an overloaded pushTo taking A4xRawDeviceNode from a4x.http.api. recordSerialEvent is an extension imported from device.codec, so the property no longer passes itself. The shadow exposes netStatus as a property.

I follow the same mechanical rename in every sibling property rather than adding adapters or keeping the old names as forwards. The change is meant to be uniform, and a half-migrated set would be harder to read than a consistent one. The behaviour must not move. pullFrom only records the serial event and leaves the stored value alone. The shadow pushTo still stores null when netStatus is missing. The report pushTo still stores data.ip even when it is null, and it still shares that field with EthernetIpProperty. The two pushTo overloads are told apart only by the data type. I probably need to check that no call site now resolves ambiguously.

Other callers of the old hook names, and of DeviceSerialDataSink, still need a look across the project. Tests should pin three things. A shadow without net status stores null. A report with a null ip overwrites an existing value. pullFrom records an event without changing the value.